The list adapter for the "style 7" contribute screen has a public view-type constant for items with one or two pictures whose name is misspelled as "ONT" instead of "ONE". The misspelling shows up wherever the constant is used and in the doc comment that explains how view types are chosen. This makes the code harder to read and search. It also invites new code to copy the typo. Please correct the name everywhere in this adapter. The constant's value and the adapter's behaviour must stay exactly the same.

Today the adapter declares `ONT_PIC_TYPE = 2` as a public static final int. `getItemViewType` returns it when `getPicsList()` is non-null and has fewer than 3 but more than 0 entries. Three or more pictures give `THREE_PIC_TYPE`. The doc comment says a video item with a non-empty indexPic gets the video layout, and no pictures also falls back to `VIDEO_TYPE`. `onCreateViewHolder` switches on this constant to inflate `contribute7_mine_list_item1`. The bind method has a matching case that loads a single picture. The only issue is the name; nothing about the logic is wrong.

I'll rename the constant to `ONE_PIC_TYPE`, keep its value at 2, and update every reference in one go. That covers the declaration, the assignment in `getItemViewType`, both switch cases, and the doc comment that names it. I could keep the old name as a deprecated alias pointing at the new one. But this is a plain int constant, and an alias would only keep the typo alive. So a straight rename is cleaner if nothing outside the adapter uses it. Because the field is public, I still need to search the project for other references to `ONT_PIC_TYPE` before I drop it. Any hit would fail to compile after the rename.

The numeric value does not change, and the branch conditions stay untouched. So the view type returned for each picture count, the layouts inflated, and the binding paths all behave as before. A test should pin that mapping down. A bean with one or two pictures should yield `ONE_PIC_TYPE`, which is 2. Three or more should yield `THREE_PIC_TYPE`. An empty or null list should yield `VIDEO_TYPE`.